The Glide image-loading code in the footprint list adapter calls RequestOptions, LazyHeaders.Builder, Glide and the request builder through short, unclear method names like Z0, N0, Q0, c, D, l, a and p1. This is hard to read and maintain. These calls should use Glide's public, readable API names, and each thumbnail should still load with the same options and rounded corners.

In MyFoorPrintAdapter, the bind code builds a RequestOptions with Z0(new RoundedCorners(...)). It sets diskCacheStrategy(ALL) and N0(false), adds Q0(new RoundCornerCropTransform(...)), builds LazyHeaders with c(), and then runs Glide.D(context).l(glideUrl).a(options).p1(holder.goodImageView). None of these short names say what they do, so I map each one to the Glide call it corresponds to: Z0 is bitmapTransform, N0 is skipMemoryCache, Q0 is transform, c is build, D is with, l is load, a is apply, and p1 is into. The other adapters use the same pattern, with r for diskCacheStrategy and x and z for error and fallback, so the mapping holds across files. That lets me handle them all the same way instead of changing the loading logic.

The behaviour has to stay the same. The options are still disk cache ALL and skip memory cache false, with the 3 dp radius passed through dpToPx for both transforms. The default empty headers stay the same. I'm only renaming calls here, not merging the two transforms. A test or a quick check should confirm that the image still loads with rounded corners and that it compiles against the Glide version in use.